Three bugs in saib need fixing, each with a test that checks what the applet actually draws. At the 18th inning the line score wrongly starts over at inning 19. A failed squeeze counts two outs instead of one. Typing -1 as the inning limit no longer means "no limit". All three make the scoreboard or the game flow wrong.

The support file in the test suite offers paint(app), which draws onto an offscreen image. Today SaibJobsTest captures the strings drawn on a row by wrapping app.g in its own DebugGraphics subclass. That subclass records drawString calls whose y equals Y_SEISEKI_1. The new line-score test needs exactly this capture, but on the Y_SENKO row. So I am moving the wrapper into SaibTestSupport as a helper, paintRow(app, row_y). It wraps app.g, collects the strings drawn at that y in order, still passes each call on, then paints and returns the list. The helper reads the row_y parameter inside an anonymous class, so row_y must be effectively final, which it is.

SaibJobsTest's first-row check becomes a single call to paintRow. Its ArrayList and DebugGraphics imports move into the support class. The rules test can then compare innings 1 to 18 on the top row, with the team label and the trailing totals trimmed off. The fixes themselves belong in saib: the start of the line-score loop at kai 18, the extra out on a failed squeeze, and -1 in the limit check.